When the contract is issued through the upload screen, the activity log entry gets recorded with a misspelled action ("Cadsstrou" rather than "Cadastrou"). This means it doesn't line up with the other log entries, and filtering or auditing by action misses it. The entry should read "Cadastrou", the same as everywhere else.

Once UploadContractUI inserts the contract, it calls RegisterLog.registerLog with the activity name, which is the node text stripped of " (Concluído)", and the action string "Cadsstrou". That is just a typo. Other screens log "Cadastrou", and the NegotiateChangesUI tests are being tightened to assert that exact text through logActions. So the fix is to correct the literal at the call site. I don't want to normalise actions somewhere downstream, because that would hide the bad string rather than remove it.

The upload test already checks the supplier and the terms table after a successful upload. I'll extend it to require that some SystemLog row has function "Emitir o Contrato" and action "Cadastrou". I'm using anyMatch on all logs, not a count, because the seeding or other steps probably write their own log rows too. Checking the function name also confirms that the " (Concluído)" suffix is stripped from the activity name before logging.